The comment screens' test base cannot drive pop-ups or plain list views. Its tap helper only calls performClick on a matching TextView. That does nothing for a row in an AdapterView, which reacts to item clicks rather than view clicks. It also only searches the root it is given, so text in a dialog or pop-up window cannot be reached. Tests for the picture picker's album chooser need to tap an album name such as "Pictures (2)" in a pop-up list and see the grid change.

Today `tap` walks a view tree. When it finds a shown TextView whose text matches, it calls `performClick`. A row inside a ListView or other AdapterView usually has no click listener of its own, because the list dispatches `onItemClick`, so the tap does nothing. I can keep the recursive search and change what happens at the match. If the view's direct parent is an AdapterView, I ask that list for the view's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep calling `performClick`. This only helps when the TextView itself is the row. If a row wraps the text in a layout, the parent check misses it. That is probably acceptable for the album list, but it is worth a look.

The second gap is reach. The album chooser opens as a pop-up above the picker activity, in a separate window, so searching the activity's decor view never finds it. I plan a helper, `tapInWindows`. It first calls `settle(100)` so the pop-up is attached. It then reads every root through `WindowManagerGlobal.getInstance().getWindowViews()` and walks them from last to first, treating the last as topmost. The first window whose `texts` contain the label gets the tap. If no window shows the label, it throws an AssertionError naming the text, so the failure is clear instead of a silent no-op. That depends on Robolectric exposing `getWindowViews`, which needs checking. The picture test should pin this down: after tapping "Pictures (2)", the grid shows two cells and the title reads "Pictures".